ConversationListActivity writes out the full package name, com.xcheng.retrofit.Call, in the onStart, onError and onSuccess overrides of every callback. This happens in the chat-history load, the customer-service send and the chat-message send. The fully qualified name makes the signatures long, harder to read and inconsistent with the other imports in the file. The same pattern appears in sibling screens. I want these callback signatures to use the plain Call name, matching how the rest of the codebase refers to the retrofit types. Behaviour must stay exactly the same.

Right now the file imports RetrofitFactory, Callback and HttpError from com.xcheng.retrofit. It does not import Call, so each anonymous Callback spells out com.xcheng.retrofit.Call<ChatHistoryEntity> or com.xcheng.retrofit.Call<BaseEntity> in its onStart, onError and onSuccess parameters. That covers three callbacks: the getChatHistory fetch, the sendKFMessage send and the sendChatMessage send. Nine overrides in all carry the long form.

The cause is simply the missing import. The fix is to import com.xcheng.retrofit.Call alongside the other retrofit imports and shorten each parameter type to Call<...>. I could leave the long names alone, or use a wildcard import for the package. An explicit import matches the style already used in this file. It is also what MineFragment uses, where Call is imported by name. The one risk is a name clash. If the file also imports retrofit2.Call or another type named Call, the single-type import would conflict. I need to check the full import list before relying on this. Nothing in the code I'm changing suggests such a clash.

The method bodies stay as they are. showLoading and hideLoading calls, the res.getCode() == 0 checks, and the records handling are all untouched. The types resolve to the same class, so the overrides still bind to the same Callback methods and the compiled behaviour is the same. The onStart of the sendChatMessage callback stays empty. The comment saying the loading dialog shows on every fetch, including timed refreshes, still describes the code accurately.

The same cleanup belongs in the sibling files for consistency. Conversation4KFActivity and GradeListActivity have the same fully qualified Call parameters. MineFragment goes the other way: it already imports Call but writes com.xcheng.retrofit.RetrofitFactory in full at each call site, so it needs the RetrofitFactory import instead. Other screens probably follow the same pattern and deserve a sweep, but I'll confirm each one rather than assume.

Since this is purely a naming change, the real check is that the module compiles and each override still carries @Override without an error. That shows the signatures still match Callback. A behavioural test, if anyone wants one, should confirm that the chat-history load still clears and refills the records on code 0, and that both send paths still append a local ListEntity on success. Both send paths should also hide the loading indicator on error. None of that should change.